The gallery screen leaks resources and can misbehave. The media-store lookup that turns a saved photo's path into a content Uri never releases its query cursor. Asset streams opened to set the wallpaper are never closed. When copying a photo out to storage fails part-way, a truncated file can be left behind and later offered as if it were a good image. Empty entries in the photo file list may also not be recognised as empty. I want these fixed so repeated use does not pile up open handles and users never get a broken image.

The path-to-Uri helper queries MediaStore for rows matching the file path. It then returns one of three results: a Uri built from the first row's _ID, the result of inserting a new row when the file exists, or null. In no branch is the Cursor closed, so every lookup leaves one open until it is finalised. The wallpaper paths, in both places, open an asset InputStream, hand it to WallpaperManager.setStream and drop it. getPhotoPath compares the array entry to "" with !=. That is a reference comparison, so whether an empty string loaded from resources matches depends on interning, not on content.

For the cursor, I could close it before each return, but there are three exits and the insert branch runs while the cursor is still live. Wrapping the whole decision in try/finally, with a null check on c, covers every exit in one place and leaves the insert call unchanged. For the string check, !"".equals(...) compares content and also tolerates a null entry instead of throwing. For the wallpaper streams I call is.close() right after setStream returns in both spots. That covers the normal path. It does not cover the case where setStream throws, so a finally or try-with-resources would be the fuller fix there, and I still need to weigh that.

In the copy-to-storage block, the catch for IOException only prints the stack trace. If the copy dies mid-write, dest stays on disk with partial content, and a later share or scan could pick it up. Deleting dest in the catch means a failure leaves nothing behind. If dest was never created, delete simply returns false, which is harmless. I should check whether the streams writing dest are still open when the catch runs, because deleting an open file behaves differently across platforms. The content activity has the same problems and gets the matching cursor, string, delete and close fixes alongside this one.

Tests should check that an empty photo_files entry yields "" from getPhotoPath and a non-empty one yields the gallery_0 path. They should check that the cursor is closed on the found, inserted and not-found paths. A copy forced to throw should leave no file at dest. And a successful wallpaper set should close its asset stream.